SpendControlInfoFragment still sits on the generic view-model fragment base. That leaves it outside the shared spend-controls fragment base that the related spend-control screens are meant to use. It should move onto that shared base so that it behaves and is wired like them, while keeping the Hilt injection and the common dialogs it already has.

Today SpendControlInfoFragment extends BaseViewModelFragment, typed by view model, view state and event. It is annotated @AndroidEntryPoint and also implements CommonDialogs. The Hilt base for this fragment already extends BaseSpendControlsFragment. That base takes four type parameters in the order view state, event, intention, view model, and it constrains the view model to BaseViewModel of those three types. So the fragment can reach the spend-controls base by extending Hilt_SpendControlInfoFragment directly. I supply SpendControlInfoViewState, SpendControlInfoEvent, SpendControlInfoIntention and SpendControlInfoViewModel in that order, and I drop the now-unused BaseViewModelFragment import.

Extending the generated base by name only works if the fragment can see it, so Hilt_SpendControlInfoFragment has to become public. This is probably needed because the Hilt plugin's bytecode rewrite is not being relied on here. Some things still need a look. SpendControlInfoViewModel must actually extend BaseViewModel with these three types. The intention type must exist. Any members the old base provided, and that the fragment overrides, must still line up with BaseSpendControlsFragment. A test should confirm the fragment still gets injected and still renders its view state.